In GalleryImageFragment's response parsing, the top-level "data" array is held in a variable called jsonObject. The name is misleading because the value is an array of media groups, not an object. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parser takes response.getJSONArray("data") and stores it in jsonObject. It loops from 0 to length()-1. For each entry it reads "_id" inside a try/catch, so a group without "_id" leaves images as "" and is skipped. When the id equals "image", it pulls that group's own "data" array into imagesArray and builds a Gallery from each entry. The name jsonObject suggests a single object, and right next to it sit getJSONObject(i) calls, which makes the nested structure harder to follow. The comment above already describes these entries as groups.

I'm renaming it to mediaGroups and updating its three uses: the loop bound, the "_id" read and the inner "data" read. Nothing else changes. That includes the var, the loop form and the swallowed exception. I'll check that no other reference to jsonObject remains in this scope. No new test is needed, though any existing parsing test should still pass without changes.